When the knee score is calculated, an extension lag of zero degrees still takes 5 points off. A lag chosen from a label is also treated as under 10, so it always deducts 5. Zero lag should cost nothing, and a label's own deduction should apply.

Right now calculateKneeScore buckets extensionLag with "if (extensionLag < 10)" first, so every value below 10 becomes -5. That includes 0, which means no lag, and any negative value. When the lag is set from a label, the stored field probably already holds the deduction as zero or a negative number, and that value also lands in the -5 bucket. So both a knee with no lag and a label-chosen lag get scored wrongly. I could try to convert labels back into degrees, but the simpler fix is to treat anything at or below zero as a deduction that is already final and use it as it is. Positive values then keep the existing bucketing: 1 to 9 gives -5, 10 to 19 gives -10, 20 and above gives -15.

The Javadoc example needs updating to use a lag of 5 so it still adds up to 85. A test should check three things. A full submission with lag "0" should give a KSS 5 higher than the same submission with lag 5. Setting the lag from the second and third ext_lag_values labels should give -10 and -15 on their own.